The wedding edit screen no longer builds. It still refers to picker and helper classes by names and fields that the rest of the project has moved away from. This covers the options picker view, the picker builder, the shared picker configuration and its fields, the city-data loading task, and the cover-photo permission callback. The screen should build again and behave as before. The date picker should pick year, month and day with the same labels, title, button texts and colours. The region picker should cascade as it did. The picked date should show in the wedding date field.

Today EditWeddingActivity builds two pickers. The first is a year/month/day time picker, made through timepicker.TimePickerBuilder with a date-set callback built from optionspicker.OptionsPickerBuilder of kind 17. The second is a cascaded region picker, made from optionspicker.OptionsPickerBuilder with a CityPickerCallback. Both are styled by casting the builder's target to pickerconfig.PickerConfig and setting labelYear and the other labels, titleText, cancelText, confirmText, accentColor, backgroundColor and secondaryColor. The region picker comes from createPickerView() and is stored in a pickerview.OptionsPickerView. City data loads through task.InitDataTask of kind 13, and the cover photo permission uses CoverPermissionCallback. These names no longer line up with the rest of the project. The picker config class is now pickerconfig.PickerOptions, and its fields follow a different scheme. The multi-purpose callback and builder role now lives in app.ads.GalleryHelper. The task class sits under app.task. Other screens, such as EditDayActivity and TabFragment, already use app.ads.GalleryHelper and app.task.InitDataTask, so this activity is the one left behind.

My plan is to keep the activity's logic as it is and only re-point each reference. I could instead rewrite the pickers against some fresh API or drop the shared config object. But every other caller goes through the same builder-target pattern, and keeping the cast-and-assign style means the styling stays readable side by side with the old values.

The field mapping needs care so the look does not drift. The labels map one-to-one onto label_year, label_month, label_day, label_hours, label_minutes and label_seconds. The title, cancel and confirm texts become textContentTitle, textContentCancel and textContentConfirm. The pink #FA92B1 used as accentColor goes to textColorConfirm. The white backgroundColor becomes bgColorWheel, and the dark grey secondaryColor becomes dividerColor. I'm inferring these from what each old value was doing on screen, so I should check them against the PickerOptions definitions. The type array stays true, true, true, false, false, false, so only the date parts show. For the region picker, the builder is now an app.ads.GalleryHelper, its build() returns a picker.OptionsPickerView, and the field type changes to match. pvTime stays a pickerview.TimePickerView, and timepicker.TimePickerBuilder is unchanged.

On the callback side, GalleryHelper's date branch for this activity writes a "yyyy-MM-dd" string into the binding. That branch has to target tvWeddingDate instead of tvDate, or the cast binding won't compile or will fill the wrong view. The permission callback class is renamed as well, so the request chain in the click handler must use the new name. The permission description text and the "stark.permission.ACCESS_IMAGE_VIDEO" string stay as they are.

One edge case matters. The city data loads on a background thread, and pvOptions stays null until InitDataTask calls back into showHyPickerView. A tap on the region field before then is ignored, and that must still hold with the new task class and builder. setPicker is still fed jsonBeans, arrayLists and arrayLists1 after build(). The time picker is built in initTimePicker, and as the comment there notes, a tap before that point finds pvTime still null.

To test, I first check that the project compiles. Then I open the date picker and confirm that the title, the pink confirm text, the white wheel and the dark grey dividers appear with the year/month/day labels. Confirming a date should put it into the wedding date field as yyyy-MM-dd. The region picker should open only once the city data has loaded, show three cascaded columns and return the chosen region. Tapping the cover should ask for the storage permission and then start the image picker.